The upgrade-package event classes return bare integer literals from getEventId(), for example 71 for the failed final configuration version. These numbers can drift from the generated alarm and event definitions without anyone noticing. Event ids should come from that single authoritative source instead.

Today CreationOfFinalConfigurationVersionFailed.getEventId() returns the literal 71. UpgradeRequestedInformation returns 69, WaitingForConfirmUpgrade returns 70, and the other datacontainer classes do the same with their own numbers. Nothing ties these values to the alarm/event definitions the node actually publishes, so a renumbering there would break silently. The generated definitions class in se.elnolia.cello.su probably already exposes a named constant for each event. I plan to return GeneratedAlarmDefinitions.EVENT_UPGRADEPACKAGE_WARNING_HANDLING_OF_THE_FINAL_CONFIGURATION_VERSION_FAILED_71 and add the import. That is better than defining a local constant in each class, which would just move the magic number around.

The constant's name carries the suffix _71, so the value should stay 71. I should still confirm that it really equals 71 and that it is a compile-time int. The same swap applies to every sibling class, each of which keeps its own existing id. A test should assert that each getEventId() still returns its old number. That pins down that the generated values match what downstream consumers expect.